The preview and attachment handling code produces a steady stream of compiler and static-analysis warnings about raw collection types, and it is cluttered with casts that add nothing. Examples are untyped HashMap/HashSet creation and explicit casts on values returned from distributed caches and JSON deserialization. This noise hides real warnings and makes the code harder to read. The code should compile cleanly without these redundant casts or raw-type warnings. Runtime behaviour must stay exactly the same, including how cache misses and malformed cached values are handled.

In WpsPreviewHandle the static initializer builds fileTypeMapping and supportWpsPreViewExts with raw new HashMap(4) and new HashSet(16). The analyzer flags these as unchecked. In the file-info lookup, the result of fileInfoRedisCache.get is cast to String, and the result of SerializationUtils.fromJsonString(..., Map.class) is cast to Map. getFileInfoById also casts wpspreviewRedisCache.get(id) to String. The cast on fromJsonString is probably redundant because that method infers its return type from the target. For the cache get casts to be dropped, the cache's get has to already hand back a String here. I will confirm that against the cache interface before I remove them.

The fix is to switch the constructors to the diamond operator and delete the redundant casts. This keeps the declared field types, the initial capacities and the cache keys unchanged. I am not adding @SuppressWarnings, because that would only hide the noise. I am also not retyping fileInfoMap as a generic map, because the lookups treat its values as Objects anyway. The cache-miss path does not change: a blank name and a size of 0 still steer queryBillFillMapping to its fallback. A non-integer cached size still throws NumberFormatException.

The same cleanup applies in the sibling classes AttachmentAction, PrintAction and AttachmentServiceImpl. There it also collapses temporary variables that are assigned and then returned straight away. A test should pin down three things. getFileInfoById should return the cached string for a known id. A cache hit should yield the uid, the name and the parsed size. A cache miss should leave the name blank and the size at 0.